The QR loading screen's ButterKnife bindings (txtValue, txtTitle, progressBar, constraintRootView) carry no view IDs. The annotations don't work without an ID, so the fields never get bound and the screen can't build or show its views. Each field should bind to its layout view.

In BaseQrLoadingActivity the four view fields carry a bare @BindView with no argument. ButterKnife needs a resource ID to know which view to look up, so these annotations are incomplete, and the fields can't be filled. The same bare annotations appear across the project: ChoosePinActivity, EnterControlCodeActivity, the adapters' holders, BaseErrorActivity and both keyboard bases. This is probably one broad repair rather than a local fix.

I give each field @BindView with the R.id matching its field name, and import com.zallador.idport.R. I don't switch to manual findViewById, because the rest of the codebase clearly relies on ButterKnife. The field names look like they mirror the layout IDs. Still, I need to check that the layouts used by subclasses really define txtValue, txtTitle, progressBar and constraintRootView. Any subclass layout missing one would fail at bind time. A simple test is to launch a concrete subclass and assert the four fields are non-null after binding.